The layout blocks in these composable lambdas (columns, rows and boxes) configure their nodes through a mix of readable bridge calls and opaque helpers such as `g1.i_2.z`, `w2.i_2.h` and `b6.b_2.v`. They also read the composite key hash through an older accessor name. That makes every node-setup sequence hard to follow and inconsistent between blocks. I want each block to read as the same explicit sequence of node updates, using current runtime and UI bridge names, with the rendered UI and focus behaviour left unchanged. This should apply to this file and to the sibling lambdas that repeat the pattern.

Every layout block here follows the same shape. It captures a measure policy, the key hash, the current composition-local map and the materialized modifier. It then opens a reusable node and applies a series of updates: `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, then a step done through `g1.i_2.z(currentComposer, w2.i_2.h)`, and finally `SetModifier`. All of these except one go through `androidx.compose.runtime.bridge.updaterSet` with named node setters. The odd one is that fourth step, whose names are unclear and say nothing about what it does. In the first row of the first lambda it is worse. A single call, `b6.b_2.v(rowKeyHash, currentComposer, setKeyHash, currentComposer, applyKeyHash)`, folds the key-hash set and the fourth step together, so a reader has to trust the nearby comment that it matches the column above.

The fourth step is the reconcile that applies the deactivated-node assertion after the key hash is set. The bridge can state that directly: `updaterReconcile(composer, ApplyOnDeactivatedNodeAssertion)`. The hash itself is read with `compoundKeyHash(composerImpl)`. I switch that to `compositeKeyHashCode(composerImpl)`. It is the same value under the runtime's current name, and it is still narrowed with `.hashCode()` here and with `java.lang.Long.hashCode` in the expandable card. I do not change that narrowing. The setter wants an Int, and the way it is narrowed is left alone.

I could keep the combined five-argument helper and only rename it, but that keeps a block with a different shape from all the others and hides the ordering inside it. Splitting it into an explicit `updaterSet` with the row hash and `setKeyHash`, followed by `updaterReconcile` with `applyKeyHash`, makes that row line up with every other block. It keeps the order of set-hash-then-reconcile, which is probably what the helper did. That ordering matters, because the reconcile should see a node that already carries its key hash. The same split applies to the column in the dispatching lambda, which calls the same helper.

Where the old code stored the apply value in a local (`applyKeyHash`, `applyHash`, `hashUpdate`) and reused it for a later block, I keep the local but point it at `ApplyOnDeactivatedNodeAssertion`. That way the later reuse still refers to the same setter without repeating the qualified name. In blocks that passed `w2.i_2.h` inline I pass the named constant inline. The other updates, the `startReusableNode` and inserting/use-node branches, the group keys and the surrounding `shouldExecute` guards all stay as they are.

The same pattern appears in the screen lambda, the dispatching lambda, the expandable card content and probably more lambdas that still need a look. So I sweep for every remaining use of `compoundKeyHash`, `g1.i_2.z`, `w2.i_2.h` and `b6.b_2.v` and make sure none is left half-converted. The comments describing "E and z calls" refer to the old shape, and I should check whether they still read correctly once the calls are explicit.

A test should compose the settings info section with its button row, the icon row, the confirmation row, the picker panel and the expandable card. It should check that the node tree, modifiers and focus requesters behave as before on first composition and on recomposition. It should also cover reuse of a deactivated node, for example by moving it in and out of a reusable content slot. Then the key hash set and the reconcile run in the right order, and no assertion fires.